FlagHolder no longer lines up with the shared supplier interface and its factory helpers, whose names have changed, so it will not build against them. It should use the current interface and helpers, and its static flag checks should keep returning the default flag values as before.

Today FlagHolder implements ValueSupplier and overrides getValue(), which delegates to a wrapped supplier. The constructor builds that supplier with SupplierUtils.wrap, and the default one with SupplierUtils.of(new DefaultFlagValues()). isFirstEnabled and isSecondEnabled cast INSTANCE.getValue() to FlagValues and read firstFlag() and secondFlag(). The supplier type now lives in package o and exposes get(). Its helpers are wrap and ofValue on SupplierFactory. So I import o.ValueSupplier, rename the override to get(), and point both static accessors and the constructors at the new names. ReceiptData is making the same move to get() on its provider, so I rename in place rather than keep getValue() as a bridge.

I leave the raw implements clause and the FlagValues casts as they are, so the flag logic does not change. The comment says each call fetches the values from the supplier again. Whether SupplierFactory.wrap caches them, as DoubleCheck will in ReceiptData, still needs a look. Any other caller of FlagHolder.getValue() needs updating too. A test should check that both static accessors return what DefaultFlagValues reports, and that get() hands back a FlagValues instance.